The page-change listeners, including the one in the group asset fragment, extend a support-library class named `cj` and override a method called `a`. Both names are cryptic. These listeners should use the real, readable ViewPager listener API. That way it is clear which callback fires, and the code keeps compiling if those short names shift between library builds.

AssetPageChangeListener2 extends `cj` and overrides `a(int)`. On a page change it sets the fragment's selectedIndex to the position, calls highlightSelectedTab, then calls loadCurrentPage. The comment requires selectedIndex to be written first, because the other two calls read it. Nothing in the class says what `cj` or `a` mean. From the single int argument and how it is used, `a(int)` is probably the page-selected callback. I'll target ViewPager.SimpleOnPageChangeListener and override onPageSelected(int), keeping the body exactly as it is so the required ordering holds.

The same rename applies to the other listener classes across the app. PostingPageChangeListener also has a three-argument `a`, which maps to onPageScrolled, and that mapping needs care.

Keeping @Override makes the compiler reject a mapping to a method that the superclass does not declare. A test should select a page and check that selectedIndex is updated before the tab is highlighted and the page is loaded.